The "souldebt" mod ID is typed as a raw string literal in several places, including the sync-lives payload's packet type ID. If the ID ever changes, these copies can drift apart and break networking. All of these places should use the mod's single canonical ID.

SyncLivesPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the hard-coded string "souldebt" and the path "sync_lives". PlaySoulDebtEffectPayload and the attachments DeferredRegister in SoulDebtAttachments repeat the same literal. The main mod class already exposes SoulDebt.MOD_ID, so the fix is to import SoulDebt and reference that constant instead of the string. The alternatives are a local constant per file or a shared helper for building ResourceLocations. A local constant would just duplicate the value again, and a helper is more than this needs.

The resulting ID stays "souldebt:sync_lives" only if MOD_ID actually equals "souldebt", so I should check that before relying on it. If it differs, client and server could disagree on packet IDs. The record fields, the UUID codec and the path string stay untouched. I should also look for any other remaining "souldebt" literals in the project. A test could assert that TYPE.id() equals "souldebt:sync_lives" so the wire ID stays pinned.